The live broadcast list does not handle failed loads. If a request errors or the server returns a non-success code, the refresh spinner keeps spinning, and a failed "load more" leaves the list stuck. I want failures to stop the spinner and let the user retry paging.

Today the callback in the load method only acts when bean.getCode()==1, handing the data to onLoadDataResult. Any other code, or a network failure, falls through silently. mSwRefresh never stops refreshing, and when page was already incremented for a next-page request it stays advanced, so a retry would skip a page. Also, the fragment appears to implement the adapter's load-more callback, but the adapter is never given it as its load-more listener. I'll register the fragment with setOnLoadMoreListener(this) right after setting the adapter.

I'll route both the non-1 code branch and an overridden onError (still calling super) into one failure handler. It stops mSwRefresh, and when page > 1 it rolls page back and calls loadMoreFail() so the adapter shows its retry footer. A first-page failure just stops the spinner. Tests should check that a failed page-2 load restores page and that retrying fetches that same page again.